The media player has two gaps in its behaviour, and neither is covered by tests. First, when the content tab deletes the file that is currently playing, the player should drop that item from the queue. It should then carry on with the next item, update the on-screen title, and keep playing. Second, an incoming phone call should pause playback while the phone rings, and playback should resume once the call ends and the phone goes idle. Both behaviours need regression tests so they stay working.

The player test class already has helpers for the pieces I need. `download` makes content items, `openPlayer` opens the activity at a chosen index, `play` advances time, and `until` waits for a condition. `PlayerProvider.getPlayer()` gives access to the shared ExoPlayer. The existing tests cover things like not restarting `PlaybackService`. Nothing yet checks how the player reacts to content being deleted elsewhere, or to telephony state. Since only this test file changes, I'm assuming the production side already handles both. The tests should drive it through the same broadcasts the rest of the app and the system would send.

For deletion, I send the broadcast the content tab sends, the "com.lornelio.moviebox.contents.deleted" action with a "PlayData" parcelable list. Going through the broadcast, rather than calling into the activity, exercises the real receiver. I open three items at index 1, so the middle one is playing, and delete it. That covers the awkward case where the current item vanishes, and a neighbour on each side makes the direction of "next" clear. After advancing time, I assert three things. The queue has two items. The current item's URI path ends with three.mp4, not one.mp4. The `player_title` TextView reads "three.mp4". I also assert that `isPlaying` is still true, because a removal that leaves the player stalled would be a real regression.

For the call, I send `TelephonyManager.ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE` set to RINGING, which needs the `TelephonyManager` import. I wait until the player is actually playing before sending anything, so the pause is clearly caused by the call. Then I check that `getPlayWhenReady` is false, send the IDLE state, and check that it is true again. I assert on `playWhenReady` rather than `isPlaying` so the check does not depend on buffering state. I advance 250 ms between steps to let the main looper deliver each broadcast.